The repository caches in RepositoryModule are meant to hand out exactly one repository per key: one organization repository per service, and one channel, message, member, command or setting repository per session key. Under concurrent use this does not hold. Two callers can each build their own repository for the same key, and one result silently replaces the other. The organization lookup has no guarding at all. The other lookups are guarded per module instance, which does not help when separate instances share the caches. The guarantee should hold for every caller in the process.

Each getter follows the same pattern: check whether the cache map holds the key, build and store a repository if it does not, then return what is in the map. getOrganizationRepository does this with no synchronization, so two threads can both see the key missing and both construct an OrganizationApiImpl and an OrganizationRepositoryImpl. The private get*RepositoryInternal methods are synchronized, but only on `this`. The caches are probably shared across RepositoryModule instances, so two modules can each hold their own lock while touching the same map. In that case the comment promising that two callers with the same key cannot both build a repository is wrong.

I'm making the internal getters static synchronized so they all lock on RepositoryModule.class. I'm wrapping the organization getter's check-build-put-get sequence in a synchronized block on the same class object. That gives a single process-wide lock over all the caches. It is coarse, but the critical sections only construct lightweight objects, and contention should be low. Switching the maps to ConcurrentHashMap with computeIfAbsent is another option. It would change the field types and move construction into lambdas across six methods, whereas one class lock keeps the existing shape and the existing comments true. Making the methods static also requires the maps they touch to be static fields. I need to confirm that, and confirm the methods don't read any other instance state, or they won't compile.

Behaviour on a cache hit stays the same. A different accessUrl for a cached service is still ignored, and remote sources passed on a hit are still discarded. Because the lock is reentrant, a caller that already holds it (for example, by obtaining a channel repository before asking for a message repository) cannot deadlock itself. I should still check that the public wrappers don't take some other lock while calling in, since that would create a lock-ordering risk.

A test should create two RepositoryModule instances and race many threads calling the same getter with the same key. It should assert that every thread receives the identical instance, and it should do this for both the organization repository and at least one session-keyed repository.